The binding classes in the databinding package don't agree on where their support types come from. This one, for the search-in-route bottom sheet dialog, implements a RootViewProvider interface and looks up children through a ChildViewFinder, both from a non-androidx "viewbinding" package. Sibling classes pull the same-named types from "bindings" or "binding" packages. That scatter keeps these classes from fitting the standard AndroidX view-binding contract, and it ties them to ad-hoc helper packages. I want every binding class to sit on the AndroidX view-binding library, with behaviour left exactly as it is today.

FragmentSearchInRouteBottomSheetDialogBinding declares that it implements RootViewProvider, imported from a package named viewbinding. Inside bind it runs a labelled missingId block. The block walks seventeen child IDs in a fixed order. Each one goes through ChildViewFinder.findChildViewById(rootView, id), the result is cast to the field's type, and the block breaks out on the first null. The class comment says all seventeen views are required, and the inline comments say a wrong-class view throws ClassCastException before the null check is reached. There is also a note that R.id.searchView is camelCase and has to be kept in step with the XML.

The need is consistency rather than a bug. The other binding classes I'm touching import the same two helper names from different roots: bindings, binding, and viewbinding. Those are probably hand-kept copies of what AndroidX already provides as ViewBinding and ViewBindings. Pointing all of them at androidx.viewbinding gives every binding the standard interface. Code that expects a ViewBinding, such as generic fragment base classes or delegates, can then accept these classes directly. It also lets the local helper packages go away.

I'm choosing the smallest possible edit. I swap the two imports, change the implements clause to ViewBinding, and replace each ChildViewFinder call with ViewBindings.findChildViewById, keeping the same arguments. I could regenerate the class with the build's view-binding feature instead, but the file carries hand-written comments about cast ordering and the camelCase ID, and regenerating would drop them. I could also keep a thin local adapter, but that just keeps the scattered packages alive. Because the new interface needs getRoot, I still have to check that the existing root accessor matches ViewBinding's signature: public, non-null, and returning a View subtype. The rootView field is a ConstraintLayout, so a covariant return type should be fine.

On edge cases, ViewBindings.findChildViewById searches the children of the given view for the ID. I should check that this matches what ChildViewFinder did, in particular for a root that is not a ViewGroup and for nested lookups. If the old helper behaved differently, for example by also matching the root itself, some bind calls could start failing or succeeding where they didn't before. The order of lookups, the null checks, and the missingId break all stay as they are. So the first missing ID is still the one reported, and the casts still throw before the null check when a view of another type shares the ID.

Other pieces have to move along with this. The androidx.viewbinding dependency has to be on the module's compile classpath. Every other binding class needs the same substitution; several already get it, including CurrentRouteToolbarLayoutBinding, FragmentReverseGeocodingResultsBottomSheetBinding and UsersFragmentBinding. After that, any remaining references to RootViewProvider or ChildViewFinder across the project need searching out, both in callers that typed against the old interface and in the helper packages themselves. Those packages can probably be deleted once nothing uses them.

A test should inflate the layout and check that bind returns an instance whose getRoot is the inflated root and whose seventeen fields are non-null. It should also check that the instance can be assigned to ViewBinding. A second case should bind a root that is missing one required view and confirm the exception names that ID. A third should put a view of the wrong class under one ID and confirm that ClassCastException still comes out. Those three cases fix the behaviour the comments promise.